On the reserve authorization screen, tapping the 《授信相关协议》 link in the agreement text opens a bottom sheet with the credit agreements. On tall content, the sheet's page can run past the bottom of the screen, so the end of the agreement text is out of reach. The sheet should be cut to the screen, so the whole page ends inside it. The flow test should guard this so the sheet does not overflow again.

The ReserveAuthTest flow already taps the agree checkbox (ivAgreeCheck) and then submits, but it never opens the agreement sheet behind the link in tvAgree. So nothing checks where that sheet's pager ends. The link is a ClickableSpan inside a Spanned text, not a view with an id. A tap helper by id can't reach it, so I'll pull the single ClickableSpan out of auth.mDb.tvAgree's text and call onClick with the TextView. That is the same thing a touch on the link fires. The sheet that comes up is ReserveAgreePv, which I fetch through the existing popup<> helper. I assert that the vp's top on screen plus its height is no more than auth.window.decorView.height. Then I press ivClose so the flow goes on to tvSubmit unchanged.

Using single() also pins that tvAgree carries exactly one clickable span, so an extra or missing link fails loudly. The bound is <= the decor view's height, which allows a page that ends exactly at the screen edge. The fix to the sheet's sizing lives in the popup itself and probably needs a look alongside this. The sibling XxkApplyTest makes the same check against AgreePv for 《授权相关协议》, so the two agreement sheets are held to one rule. Closing the sheet before submit matters; otherwise the later tap could land on the popup.